The 20 MB photo size limit is written as the raw number 20971520L in two places in NoteCoverEditActivity, and the same literal is repeated in the other note editing screens. When the limit changes, every copy has to be found and edited by hand, and they can drift apart. All of these checks should read one shared, named photo-size limit so they stay consistent.

NoteCoverEditActivity rejects an oversized photo in two paths. One is the branch commented "Files larger than 20 MB are rejected". The other is in a callback that builds the dialog with NoteCoverEditActivity.this. Both compare file.length() against the literal 20971520L, and one of them has a comment explaining that it equals 20 × 1024 × 1024. NoteEditActivity and NoteItemEditActivity repeat the same literal. ImageUtils hard-codes 241000L and 524288000L for the video limits. I want a single source of truth, so I'll use the shared constants in AttachMediaConstants under post.attachmedia.fragment: MAX_PHOTO_SIZE_BYTES for photos, plus the video duration and size limits for ImageUtils. A private static field in each activity would fix the readability but still leave copies that can disagree, so the shared constants are the better choice.

I keep the behaviour exactly as it is. The strict greater-than comparison stays, so a file of exactly the limit is still accepted. The file.exists() guard stays, as do the dialog text and the early exits. This only works if MAX_PHOTO_SIZE_BYTES holds the same value as the old literal, 20971520, and I still need to check that in AttachMediaConstants. The explanatory comment on the literal becomes redundant, so I drop it. A test should pin the boundary: a file one byte over the limit shows the too-large dialog, and a file exactly at the limit passes.